The shared click handler declares its listener locals with an unclear type name, h42, for the two-argument callbacks it invokes: the grid adapter's increaseQuantityListener, the order table's and option adapter's onItemClickListener, and the promotion adapter's onChooseProductDiscount. Neighbouring classes are being moved onto Kotlin's standard function types, Function2 and Unit, so this file should refer to the same standard two-argument function type. The code then reads consistently and keeps compiling as the adapters and handlers around it adopt those types. Click behaviour must not change.

Today each click branch in ClickHandler pulls the item out of the view's tag (a ProductItem, ChosenOrderItem or OptionItem), or takes the captured CampaignViewItem. It reads the adapter's callback into a local typed as h42 and calls y on it with the view, or with the discount binding's root LinearLayout, plus the item. The name h42 says nothing about what it is. Elsewhere the same role is being given to kotlin.jvm.functions.Function2, for example ChooseOrderItemHandler and AlwaysFalseBiFunction now extend Lambda and implement Function2. So the adapter fields feeding these locals probably become Function2 as well, and leaving h42 here would break the build or keep two names for one thing.

The fix is narrow. I import Function2 and swap the declared type of the four locals. Three of them stay raw and only the promotion listener keeps its type arguments, now as Function2 of View, CampaignViewItem and Unit. I am not rewriting the branches or the tag casts. Function1 and Unit are already imported, so only Function2 needs adding. The call stays y(...) exactly as it is; whether that name should change is for whoever owns the function interface, and I still need to check that Function2 in this project exposes y.

I still need to check that each adapter field's declared type matches, because a mismatch there would fail compilation rather than misbehave at runtime. A test should pin down that a click on a tagged view still reaches the listener with that view and item. It should also check that a null or wrongly typed tag still skips the call.